CountDraft's serializer still writes through the library's composite encoder directly, while the other DTO serializers are being moved onto the project's own encoding layer. CountDraft should follow the same path so encoding behaviour is controlled in one place, with unchanged output.

Today `serialize` takes the result of `encoder.beginStructure(serialDescriptor)` directly as the library `CompositeEncoder`. It then decides per field whether to write it, using `enc.A(serialDescriptor)`, whose name is unclear. For example, a null `warehouseId` is written only when `A` returns true. Sibling serializers such as `WarehouseStockDto`, `LineDraft` and `WarehouseDto` move to the project's `encoding.CompositeEncoder`. They wrap the library encoder with `CompositeEncoder.of(...)`. CountDraft should do the same, so every write goes through one point the project owns. I only swap the import and wrap the `beginStructure` result; the field logic stays as it is. The `kotlinx.serialization.encoding.CompositeDecoder` import stays in this file.

I still need to check that the project type exposes everything this method calls later, probably including `endStructure`. A test should check that a null `warehouseId` is left out when `A` is false and written when it is true, and that the encoded output is the same as before the switch.